The solution statistics item still gets its question meta view model through an unclear helper and calls the cache by outdated method names. It no longer matches the cache interface the other solution items now use. It should get the activity-scoped cache the standard way and use the current names, with rendering and loading behaviour unchanged.

Right now the item returns early unless the context is a QuestionHost. It then gets QuestionMetaCache through kd.a(context).a(...), a helper whose meaning is unclear, and passes it the host's name and ids. loadMeta renders at once from a cached entry. Otherwise it observes the per-question live data with onMetaLoaded and only then calls load, so a quick emission is not missed. The cache's methods are now setKeys, getValue and getLoader, and the video and card items already call setKeys and getLoader, so this item has to follow.

I'll use new ViewModelProvider on the activity rather than ViewModelProviders.of, which the card item still uses and which is probably deprecated. The owner stays the activity, so all items keep sharing one cache. The guard only checks QuestionHost, so the FragmentActivity cast assumes every host is one; that still needs a look. A test should cover two paths: a cached meta renders without calling load, and an uncached one registers the observer before load and renders once the meta arrives.